Many screens refresh a list from a first-page response the same way. Each one copies the result, clears the list the adapter holds, and refills it. This repeats across activities and fragments. I want one shared way to do this in-place refresh, so every screen acts the same and later fixes land in one spot.

Today, in AllLeaderActivity, the first-page callback copies allLeadersCallBack.getResult() into a fresh ArrayList. It then clears allLeadersResultArrayList and adds the copy back before notifyDataChanged. The in-place clear matters because the adapter holds this same list instance. The comments in VideosFragment and PublicPostActivity say as much, so reassigning the field would leave the adapter pointing at a stale list. The same three lines appear almost word for word in many other screens, and in PublicPostActivity they are even split around a setMoreDataAvailable call. I plan to move the copy, clear and addAll into a static helper, Util.replaceAll, and call it from every site.

The helper must keep the copy-before-clear order. That way, if the source ever aliases the target, it still behaves. It must also keep the mutation on the passed-in list. A null result probably still throws, as the copy constructor does now, and gets caught by each site's try/catch. I still need to check that. A test should pin down that the list keeps its identity and ends up with exactly the new items in order.